The bubble shop picker misbehaves when its data arrives in an unusual order or fails to load. If the stores list request fails, the progress spinner stays up and no bubbles appear. If top categories were loaded earlier but the categories list was not, the top-category step never runs. A store lookup can crash when top categories are missing. Returning to the first page of categories pushes the paging offset further each time. The alert dialog also closes when tapped outside. The screen should recover, page correctly and never crash.

Today onEmkitStoresListFailure only logs, and it logs the wrong name ("onEmkitCategoriesListFailure"). The progress dialog from EmkitProximityService stays on screen and the bubbles are never built. I want the failure path to hide the dialog with EmkitProximityService.hideProgressDlg() and then call processofcategories("Shop"), so the user still gets a usable picker. I still need to check that processofcategories copes when the stores data is missing.

In the setup branch where EmkitInitialization.emkitcategoriesList is null, we ask for category details. The top-category handling seems to run only through the categoriesTopStoriesSuccess callback. If emkitTopcategoriesList is already cached, that callback may never fire again. So after starting the request, I call categoriesTopStoriesSuccess(null) myself when the cached list is non-null. Passing null means I must confirm the method ignores its argument or handles null. The cached globals are the source of truth it should read.

isTopStore reaches EmkitInitialization.emkitTopcategoriesList.getTopcategories() as soon as a category id matches nodeId. Its doc comment says top categories must be loaded before the call, but the new ordering makes that harder to guarantee. Rather than gate every caller, I return false inside the match branch when either the list or getTopcategories() is null. This keeps the existing rule of answering for the first matching id. The method still depends on emkitStoresList being loaded, so I update the comment to say a store with no loaded top categories is treated as not top.

When the first page is loaded from dictMap.get(0), statrtPos is set to statrtPos + 15. Each time the first page is shown again, the offset grows past the real position. Setting it to 15 ties it to the page that was just loaded. I also make the alert non-cancelable so the user must use its buttons. Tests should check: a stores failure dismisses the spinner and shows the Shop categories; cached top categories with no categories list still trigger the top-category step; isTopStore returns false and does not crash when top categories are null; and reloading page zero twice leaves statrtPos at 15.